The clear-no-submission call for a department budget doesn't compile. It passes parameter names that APIClient.executeRaw doesn't accept. It is also private to its file, so the budget screens can't reach it. It should build, and it should be callable from elsewhere in the management module.

ClearNoSubmissionCall posts "{}" to the department budget's clear-no-submission endpoint through client.executeRaw. Right now it passes body, auth and idempotencyKey. Those don't match the executeRaw overload that takes a path and headers map. Its sibling calls use body too, and ReopenMasterBudgetCall also passes idempotencyKey. So I rename body to jsonBody and auth to authenticated, and I drop idempotencyKey. I keep contentType = null and the empty headers map. The function is also private, which limits it to its file. The management section UI probably needs to call it, so I make it internal rather than public. That keeps it inside the module, the same as ReopenMasterBudgetCall, which gets the same treatment. The parse handling after the call stays as it is.

Other call sites that still use the old argument names need the same fix. The master budget sign and activate actions are examples. A test should check that a success body that doesn't parse as BjOk becomes the generic error. It should also check that other results pass through unchanged, and that the request is an authenticated POST with "{}".